In LogoutHandler, the field that holds the pending token-revocation call is named `authenticator`. It doesn't authenticate anything. It is the in-flight logout request that start() and retry() cancel. That misleads readers, and the same kind of misnaming appears in sibling handlers. The field should be named for what it holds, with behaviour left exactly as it is.

Today LogoutHandler keeps a LogoutValidation instance in a field called `authenticator`. revokeAuthToken() creates it, sets the auth token from the request and calls logout(). Both onSuccess and onError set the field back to null. start() and retry() each cancel the field if it is non-null and then clear it. The comments already describe the field as "the pending revocation", but the name suggests a login or credential check. That contradicts the comments and makes the cancel paths harder to read. The handler also declares a separate `request` field holding the SubmitLogoutRequest, so the new name has to avoid clashing with it. I'll use `logoutRequest`, which says what is in flight and matches the style being adopted elsewhere, such as `changePinRequest` and `activationRequest` in SubmitLoginHandler.

I considered renaming the LogoutValidation type too, but that reaches into other files for little gain. A plain private-field rename is confined to this class. Every reference needs updating: the declaration, the two cancel blocks, the three uses in revokeAuthToken() (one assignment and two calls), and the two listener callbacks that null the field. Nothing outside the class can see it because it is private. No logic changes, so existing tests should pass unchanged. Tests should still check that start() or retry() cancels a pending revocation and that both listener outcomes leave nothing to cancel afterwards.